The login/signup view-model providers still use the old Koin extension imports and parameter types. These no longer match the Koin Android API the project is moving to, so the login screens will not compile. They need to resolve their view models through the current Koin API, with unchanged behavior: one lazily resolved SignupViewModel per fragment.

SignupViewModelProvider currently holds a LifecycleOwner, a qualifier typed as `n.d.c.j.a?`, and a parameters lambda returning `n.d.c.i.a`. It calls `getViewModel` from `n.d.b.a.d.a`, passing `SignupViewModel::class` explicitly. The current Koin Android `getViewModel` extension lives in `org.koin.androidx.viewmodel.ext.android`. It takes a `Qualifier` and a lambda producing a `ParametersHolder`, and it infers the view model type from the reified return type rather than a class argument. So I retype the fields to the `org.koin.core` types, drop the class argument, and pass parameters by name. The receiver becomes a Fragment because that extension is defined on fragments. The lambda is still invoked lazily, so the "resolve once on first access" contract holds.

SharedLoginViewModelProvider needs the same treatment with `getSharedViewModel`, keeping storeOwnerProvider positional. Every call site constructing SignupViewModelProvider now has to pass a Fragment, which probably already holds, but that still needs a look. A test should check that repeated access through lazy returns the same SignupViewModel instance for a fragment, and that the qualifier and parameters reach Koin.